The private-file menu actions close the menu and log removals through their own package-local helpers, unlike the rest of the file manager UI. Private file rows need an overflow menu that closes and logs exactly like the other menus, so behaviour cannot drift between them.

Right now `FileItemClickAction.invoke` does four things in order. It closes the menu with a local `setExpandedState(visibleState, false)`, runs `onItemAction(item)`, and shows a short toast. It then launches `logDownloadRemoveCoroutine(analytics, item, eventType)` in `scope`. The other menu actions in this package, `MenuItemClickAction` and `RenameItemClickAction`, use the same private closing helper. The ui-package actions call `setBooleanState` instead, as an extension. I want one shared closing helper and one shared removal-logging effect, both from `app.filemanager.ui`. That way the private popup menu I'm building reuses the same code paths. Keeping parallel copies here would only invite drift.

I'll call `setBooleanState(state, false)` as a plain function and switch the logging to `removeVideoLogEffect` with the same three arguments. I still need to confirm that it logs the same event as the old coroutine. The order must not change: the menu closes first, then the action, toast and launch. Logging stays in `scope`, so it never blocks the click. It is also dropped if `scope` is already cancelled.

The sibling actions and the ui-package actions need the same call-form update. Once nothing else calls the old local helpers, they can probably go, but I'll check for other callers first. A test should pin down four things: the state is false before `onItemAction` runs, `onItemAction` receives the item, the log effect gets `analytics`, `item` and `eventType`, and a cancelled scope logs nothing.